The group-buy launcher does not build or link. It uses `MediaType.b` to make the JSON content type for the sku take-off check, and it calls `toConfirmOrder` with arguments that no longer fit how that function is declared. The launcher needs to compile again so that buying from a group reaches order confirmation.

Right now the take-off check builds its JSON body with `MediaType.b(...)`. That name is unclear, and it is not okhttp's public `MediaType.parse`, which the other presenters I'm fixing also move to. The confirm-order step calls `toConfirmOrder(context, orders, ...)` as a plain function and passes `activityType = 10`. The call shape I need now is a receiver-style call on `context`, with the type given as `appType` and an explicit `salePrice`. So I rewrite the call as `context.toConfirmOrder(...)`. I pass `appType = 10` and `salePrice = ""`. The positional arguments stay as they are: orders, the zeros, groupId, `groupNo ?: ""` and `false`. The named `sourcePageType` and `sourcePageName` also stay.

I should check the extension's declaration. Two things need a look: that `appType` really means what `activityType` did for value 10, and that an empty `salePrice` is what group buys should send. A test should confirm that a null groupNo still arrives as an empty string and that the order type is 10.